Today a life/service block's list mode switches each column to a row with the icon beside its name. What the block needs is a fold. Folded, it should show only the first row of icons, as many as fit across. Unfolded, it should show every column. In both states each column keeps the same look as in the grid: its icon above its name. That way a long block stays compact until the user asks to see all of it, and the layout does not jump between two styles.

Right now LifeColumnAdapter reads useList only inside getView. There it picks a HORIZONTAL or VERTICAL orientation, CENTER_VERTICAL or CENTER_HORIZONTAL gravity, and moves the name's padding gap between the left and the top. getCount always returns the full columns size. So the flag changes how a cell looks and never changes how many cells there are, and that is the wrong way round for a fold.

I'm reusing the existing flag and its setUseList setter instead of adding a separate fold flag. The block already toggles it and already triggers notifyDataSetChanged. I'm giving it the new meaning, "unfolded". getCount caps the total at numColumns unless useList is set, and that cap is exactly one grid row. If numColumns is zero or negative, I fall back to the full count, so an adapter with no column count set doesn't go empty. Math.min covers blocks with fewer columns than one row. getView drops every useList branch and always builds the vertical, centred cell with the gap above the name. Positions below the count are always valid indexes into columns, so getView needs no extra guard. I'm also adding an isUseList getter so the caller can read the current state when it flips the fold. The class comment and the setter's comment need rewording to match.

The hosting block probably still sets useList for the old list look, so its toggle control and label need a look. A test should check that getCount equals min(size, numColumns) when folded, equals size when unfolded, equals size when numColumns is zero or negative, and is 0 when columns is null. It should also check that a cell from getView is vertical in both states.